Two problems affect board search and the new-board entry screen. If the user keeps typing while a search is still running, the later text is never searched, and the list can end up showing results for an older keyword. On the new-board entry screen, the typed name and the enabled state of the send menu item are lost when the activity is recreated, for example on rotation. Both should behave predictably.

In search, each text change probably starts a board search. While a request is in flight, the next change is dropped or ignored rather than queued, so the final keyword never reaches the server. What I want is that text typed during a search is searched once that search ends, and only the latest text counts. Keeping a single pending keyword is simpler than cancelling requests. The test types "m" and then "mus" into txtSearch, waits until the list is exactly MUSIC, and checks that the third search_board call (index 2) carries keyword "mus". The first call is the initial empty load.

For NewBoardsEntryActivity, I need to check how the text and the contactSend item state are kept. The upper-casing ("chess" shown as "CHESS") probably comes from a filter or a watcher. After recreate, the restored text has to be upper case, and the menu item has to be enabled again, so the menu state should be derived from the text whenever the options menu is built, not only inside the watcher. The test pins down both the text and isEnabled after ActivityController.recreate().